The share helpers have names that misread their meaning. One of them is "isUrlParamsDisabled", while others are "appendParam" and "getPlatformName". Callers such as the PaoPao channel should read clearly at the call site. Rename these helpers to names that say what they check or do, and keep every share behaviour exactly as it is.

In SharePaoPao, applyChannelUrl returns the bean's URL untouched when ShareUtils.isUrlParamsDisabled says so. Otherwise it appends "p1=2_22_222&social_platform=paopao" through ShareUtils.appendParam and passes isChargeUrlAnchor. The ShareUtils helpers are being renamed for clarity. The check becomes isUrlParamAppendBlocked and the append becomes addUrlParam. In the same pass getPlatformName becomes getChannelTitle, isInvalidUrl becomes the positive isHttpUrl, and isNetAvailable flips to isNetworkUnavailable. So this file only needs its two call sites repointed, and the logic stays the same. The other platform subclasses and AbsSharePlatform call the same helpers, and they must move together or the build breaks.

The risky parts are the inverted predicates. I have to check that isHttpUrl is exactly the negation of isInvalidUrl, including for null or empty input. A test should pin down that the PaoPao URL gets the suffix exactly when appending is not blocked, and that the charge-anchor flag is still passed through.